In the settings screen setup inside UISettings, the string arrays loaded from resources for the breadcrumb labels are held in local variables with terse, unclear names (rT and rA). Anyone reading or extending this block has to look up which resource array each one holds before they can tell whether a crumb is wired to the right entry. I want these locals to have names that say what they contain, the top-level settings navigation items and the sub-items, so the mapping to UINavigator crumbs reads plainly. Behavior must stay exactly the same.

The setup code loads two string arrays from resources. R.array.settings_nav_items goes into a local called rT, and R.array.ui_settings_nav_sub_items goes into rA. Each element is then assigned by index to a static crumb field on UINavigator. Indices 0 through 7 of the first array feed systemCrumb through updateCrumb. Indices 0 through 11 of the second feed displayCrumb through fileManagerCrumb. The names rT and rA say nothing about their contents. Checking that, say, taskbarCrumb really comes from the sub-items array means going back up to the getStringArray call.

The fix is a pure rename: rT becomes navItems and rA becomes subItems. These names match the resource identifiers closely enough to be obvious without being long. I considered a larger restructuring, such as mapping by name or building the crumbs in a loop, but that changes how the assignments work and goes beyond the goal of clarity. The index-per-field form also keeps each crumb's position visible, and that position has to match the order in the resource arrays. I keep the same indices, the same resource IDs, the same UINavigator fields, and the same order of statements. The navTextColor assignment between the loads and the crumb assignments stays untouched.

Edge cases are unchanged. The code still assumes the first array has at least eight entries and the second at least twelve. If a translation or resource edit shortens either array, the same index error happens as before. I'm not adding guards here, because that would be a behavior change. Both locals are declared and used only within this block, so no other code needs updating. I'll still search the method for any later use of rT or rA, since the block continues into the executor callback and a missed reference would fail to compile.

No new test is strictly required for a rename. If one exists or gets added, it should load the settings fragment and check that each UINavigator crumb equals the matching resource string at its index. For example, systemCrumb should match the first settings nav item and fileManagerCrumb the twelfth sub-item. That confirms nothing was shifted during the rename.